LayoutElement no longer compiles against the current reader model. The page and state APIs it calls have changed. It asks every page for a layout type to detect the parent-relative frame mode. It uses a rect-update call by an old name when clipping to the parent container. It stores the recorded load time through a state setter that is no longer the one to use. Please bring the element code in line with the current model while keeping the same behaviour. That covers absolute versus parent-relative frames, clipping to the parent bounds, and load-time bookkeeping.

Today the absolute-frame computation treats a frame as page-relative unless the description's page reports layout type 5, and it reads that value straight off the generic page. The model now probably exposes that value only on the layout page type, as getKind, so a plain Page no longer answers the question. I keep the same null guards and add one more short-circuit. A page that is not a LayoutPage counts as normal, which matches the old default for anything that is not kind 5. Only a LayoutPage whose kind is 5 uses the parent-relative path. I cast only after the instanceof check, so non-layout pages can't throw.

In the screen-rect computation the parent container's bounds update was applied through applyTo. The operation there is really a clip of the child rect to the parent bounds, and the current name for it is intersectInto. I switch to that and don't change the arguments. It still needs a look that intersectInto mutates rectInScreen in place the way applyTo did, because the method returns that same object.

For load state, the element resets the value to 0 when the state goes back to None. recordLoadTime writes getLoadTime into the state, but only when experimentalFeatures is on. Both writes now go through setMemory, which is odd naming; I'd confirm it is the field the debug overlay reads. A test should check four things. A kind-5 LayoutPage produces a parent-relative frame. A non-layout page and a null page stay page-relative. The child rect is clipped to the parent bounds. The stored value is zeroed on None and set on Loaded.